The business-component classes for rows such as RecargaTelefones check cursor results by comparing `pr_default.getStatus(n)` against bare numbers: 101 for "no row" and 103 for "row locked by another session". Nothing in these checks says what the numbers mean. Readers have to rely on nearby comments or memory, and a mistyped code would compile and fail silently. I want every such check in these classes to use the data layer's own named cursor status values. Each check must keep exactly its current meaning, so existence, foreign-key and lock decisions behave as they do now.

Today the RecargaTelefones business component decides almost everything from the cursor status code. The load, existence and primary-key reads (cursors 4, 8, 9 and 17) set RcdFound88 when the status is not 101. Cursor 5 is a uniqueness check: it reports "Não existe 'Transação'." when it is not 101. Cursors 6 and 7 are foreign-key checks that act when the status equals 101; cursor 6 goes on only when RecTel_CorrespondenteId is non-zero. The optimistic-lock check on cursor 10 has two parts. It stops on 103, and it sets Gx_longc when the status is 101 or any Z snapshot field differs from the fetched row. The update on cursor 13 reports RecordIsLocked on 103. All of these are raw integers, and only some carry a comment explaining them.

The problem is readability and fragility, not behaviour. 101 and 103 are the data layer's end-of-data and locked codes. Spelled as literals, a reviewer cannot tell a deliberate `!= 101` from a typo, and searching the code for "locked" finds nothing. The same literals repeat through totalizador_bc, credito_bc, participanteccc_bc and further BC classes, so the fix has to cover all of them the same way.

I plan to reference the status constants on com.genexus.db.Cursor, EOF and LOCKED, and add the import to each class. There are two alternatives. One is a private static final pair in each class, which would copy the same definition into every business component and could drift from the runtime. The other is a helper such as an isNotFound(cursor) method, which changes the call shape throughout and is a larger refactor than this needs. Using the runtime's own names keeps each condition readable where it sits and ties it to the layer that produces the codes. I still need to confirm that Cursor.EOF is 101 and Cursor.LOCKED is 103 in the runtime version this project builds against. If they differ, the whole change is wrong.

The replacement must be exact. Every `!=` stays `!=` and every `==` stays `==`. The cursor index passed to getStatus stays the same, and the compound condition on cursor 10 keeps its short-circuit order, with the status test first. Nothing else in the methods should move. That includes the close calls, the buffer copies after failed foreign-key lookups, and the AnyError handling after the cursor 13 lock. The existing comments that mention "status 101" and "Status 103" still describe the same codes. I leave them as they are rather than widen the scope.

Beyond this class, every BC class that compares getStatus against these literals needs the same import and substitution. I should search the project for `getStatus(` followed by a bare 101 or 103 so none are missed. I should also check whether any class uses another literal that has its own named constant.

For tests, a small assertion that Cursor.EOF equals 101 and Cursor.LOCKED equals 103 fixes the assumption the change rests on. Beyond that, the existing behaviour needs cover. Loading an existing RecTel_Id should set RcdFound88. Loading a missing one should not. A missing Trn_Id should produce the ForeignKeyNotFound message on TRN_ID. An update against a row changed since it was read should set Gx_longc. A locked row should yield the RecordIsLocked message.